Two bookkeeping bugs in the audio cache service need fixing. A change made to the cache while a save is running is treated as already saved, so a later save with ONLY_IF_CHANGED skips it and the change is lost on disk. A download request that starts no download, for example one whose file is already cached, leaves the service stuck in the foreground.

Today hasUnsavedChanges compares lastChangeTime against lastSaveTime, and lastSaveTime is stamped when the SAVED broadcast arrives, not when the save starts. The saver writes the file before that broadcast is handled on the main looper, so a change made in between looks older than the save and is dropped. I'll record saveStartTime when the saver is started and, probably where SAVED is handled, copy it into lastSaveTime. Then a change made during the save still counts as unsaved. Stamping at arrival time is simpler, but it cannot tell a change made mid-save from one made before it. The two times need distinct milliseconds, so the test sleeps first.

On the download side, activeDownloads is raised on every call for a URL that is not pending. That happens before the cache-map, URL and connectivity checks, so an early return leaves the counter high and the notification up. I'll raise the counter only after startService launches the downloader. If activeDownloads is zero afterwards, I'll call stopForeground(true). The branch that adopts downloads started elsewhere also needs checking against the new counting. Tests should assert isForegroundStopped after ALREADY_IN_CACHE. They should also change an item while SAVED is pending, then send an ONLY_IF_CHANGED save and expect a second SAVED with ERROR written to disk.